Three workbook cases break the Excel JDBC driver. A column formatted as Text whose cells hold digits comes in as an integer column, so an update that sets a text value such as 'x1' cannot be stored. A row where one cell is merged across several columns lets merged values leak out of that row. A password-protected workbook can be connected to, but updates are not written back to it. All three should behave as they would on a plain sheet, and tests should lock each one in.

The driver infers each column's SQL type by scanning the values under the header. If every value is an integer it picks integer, if every value is numeric it picks double, and varchar(4096) is only the starting default. It does check the cell style, but only to tell whether an Integer under style number 0 with a custom format like "0." is really a number. A Text format, which is style number 49, plays no part in the decision. So a code column holding 10 and 20 becomes integer, and setting it to 'x1' has to fail. I plan to record the style number of the non-empty cells as the scan runs. If it comes out as 49, the column stays varchar. That follows the author's stated intent, which is stronger than guessing from the data.

For merges, the copy loop keeps a per-column array, mergedCells, that holds the top-left cell of a merged range so its value fills the rows below. It stores any cell that has a merged range, including ranges that cover only one row across several columns. Such a range has nothing to fill downward, and tracking it per column probably lets the wrong value show up in another cell. The clean rule is to remember a range only when getRowCount() is greater than 1. I will reword the comment to match. I also notice the header scan sets maxColumn to the index of the first empty header cell, when it should stop one column before it. I will fix that at the same time.

For passwords, the write-back step, reached when tables.size() > 0, builds the Workbook from the canonical path with no options. I will pass LoadOptions carrying the password whenever one is set, and keep the plain constructor otherwise. How the password reaches the connection still needs a look. The test supplies it as the "password" connection property.

The test class needs more flexible fixtures. write() gets an overload that accepts an optional password and a callback that edits the sheet. The callback lets a test apply the Text style or add a CellRangeAddress merge. When a password is given, the overload encrypts the workbook with POI's agile Encryptor into a POIFSFileSystem. A cell() helper reads a single cell back through WorkbookFactory with the password and formats it with DataFormatter, so the text seen matches what a user would see. An open() helper sets quararix.exceldir to a fresh folder, loads the driver and connects.

The driver probably fixes its database folder the first time it is loaded, and an existing test depends on that. The comment I am adding says the first test checks it. So the class needs @FixMethodOrder with NAME_ASCENDING, and that existing test has to stay first in name order. The new test names sort after it. The await loop also needs care. Now that the tests read the file back, a read can land while the driver is halfway through rewriting it. A read that throws should count as "not yet" and not fail the test, so the helper swallows the exception and the loop keeps polling.

The tests should pin down three things. First, an update of the Text-formatted CODE column to 'x1' reports one row, and the cell later reads "x1". Second, a sheet with row 1 merged across NAME and NOTE gives "1anull;2bc;" when ordered by ID, so "a" stays in its own row and nothing spills into row 2. Third, an encrypted workbook opened with "pw" accepts an update, and the file, decrypted with the same password, later shows the new value.